The rim segment class holds six puddle graphics in fields named piss1 through piss6. Each one is loaded from the puddle1 to puddle6 raw resources and then picked at random when a segment is hit. The field names don't match the resources they hold or the "pick a random puddle" comment, and they read as crude. The Piss class is being tidied the same way at the same time. I want the field names here to say what the fields are, so the code reads clearly and matches its resources. How a hit segment looks and behaves should not change.

Today the constructor of RimSegment loads six SVGs from R.raw.puddle1 through R.raw.puddle6 into fields named piss1 through piss6 and also creates a Random. When the segment is hit, a switch on rand.nextInt(6) assigns one of their pictures to itemPicture. Cases 0 to 4 map to the first five, and the default branch covers 5. The logic is fine. The problem is naming alone. The fields hold puddle images, the resources are called puddle, the comments say puddle, and only the identifiers say something else. That makes the class read oddly next to its resources.

I'm renaming the fields one-to-one to puddle1 through puddle6, so each field carries its resource's name. Sharing one set of puddle SVGs between this class and Piss might look attractive, since both load the same six resources. But that changes ownership and lifetime, which goes beyond this cleanup, so I'm leaving it alone. I'm also keeping the stray missing space before break in case 4 as it is, since it is purely cosmetic.

The fields are private, so the rename should stay inside this class, with no callers elsewhere to update. I still need to check that nothing reaches these fields by reflection, though that seems unlikely. The Piss class gets the matching rename, plus splashCounter for the misspelled counter, in the same sweep. The resource IDs, the random range of 6, and the mapping from index to image all stay the same. A test can stay simple. A hit segment should still end up with a non-null itemPicture drawn from one of the six puddle resources, and the project should compile with no leftover references to the old names.